Several fragment classes pass bare integers to view APIs. ZoomOutListener hides the zoom button with setVisibility(8), and other classes use 0 for visibility and 3 for gravity. Readers have to remember what each number means, which makes mistakes easy. The calls should use the named Android constants, with no change in behaviour.

When the zoom-out animation ends, ZoomOutListener.onAnimationEnd calls setVisibility(8) on the fragment's button, clears animating, and then notifies showListener. The 8 is View.GONE. The literal works, but it hides the intent. Nearby code already needs comments to explain it: ZoomTestFragment's onShown comment says the listener "sets the button GONE". I want the code to say that itself, so I'll use View.GONE and add the android.view.View import, since this file only imports the animator classes and Logger.

The same cleanup belongs in the files around it, so the package reads consistently. That means View.VISIBLE and View.GONE in ZoomTestFragment and VideoFocusListener, where the old explanatory comment can be trimmed, and Gravity.LEFT in UserInfoFragment. I'm keeping this to constant substitution. Restructuring the visibility logic is out of scope. The constants compile to the same values, so nothing about behaviour or animation timing changes, and there is nothing new for a test to check beyond the button still ending up hidden after zoom-out.